The string-and-int pair parcel type used by ParcelCreator for type 5 should be the shared one in the entries package. Today the creator builds its own StringIntPairParcel, so values it unparcels do not match what the rest of the code expects.

ParcelCreator selects what to build from the type chosen at construction. For type 5, createFromParcel reads a string and an int, calls d_2.s(parcel, k), and returns a StringIntPairParcel. newArray for type 5 likewise allocates a StringIntPairParcel array. Other code is moving to the StringIntParcel class in the entries package, so objects coming out of this creator would be the wrong type for them.

I'm changing only the constructed type: an import of entries.StringIntParcel, a StringIntParcel built with the same (str, i) arguments, and StringIntParcel[] returned from newArray. The read loop and the field ids stay as they are. The creator and the array factory have to move together, or an array store could fail at runtime. I'm assuming StringIntParcel has a matching (String, int) constructor and a compatible writer, and I still need to check that. I also need to look for leftover references to StringIntPairParcel in other places. A test should round-trip type 5 and assert that the result is a StringIntParcel with the same string and int, and that newArray returns an array of that type.